Saving a new validation rule misbehaves in two ways. If duplicate rows with the same rule key are already in the table, the uniqueness lookup can blow up instead of reporting that the key exists. And a freshly generated id never reaches the rule entity. New rules should get their id, and duplicate keys should be rejected cleanly.

In the save path, when `casicValidateRule.getId()` is empty, the code looks up an existing rule by `RULE_KEY_` with `this.getOne(ruleQueryWrapper)`. With MyBatis-Plus, that single-argument `getOne` throws if more than one row matches, so data that already holds duplicate keys turns into an unrelated failure rather than the intended "规则key【%s】已存在" `BaseException`. Passing `false` as the second argument returns the first match without throwing, and any match is enough to reject the save.

The second problem is that `id = UniqueIdUtil.getSuid()` fills only the local variable. The entity still has no id when it is persisted. Anything later in the method that relies on the entity's id is therefore inconsistent, probably including the form-key relation rows that reference the rule id. I'll call `casicValidateRule.setId(id)` right after generating it, alongside version 0 and isMain 1. The edit branch stays as it is.

A test should save a rule, then read its ID_ from the table. It should check that the relation rows carry that id and that getJson returns version 0 and isMain 1. Saving the same key again should give the "already exists" error.